AnalyticsSettings keeps its launched flag through a private, package-local preference store that duplicates the shared persistence layer the Fabric SDK already provides. It should persist the "settings" store through the shared Fabric persistence types, so there is one store implementation to maintain and behaviour matches the rest of the SDK.

Today AnalyticsSettings.build wraps the context in a SettingsPreferenceStore named "settings" and hands it to the constructor. That constructor takes a PreferenceStore, which presumably resolves within the package, since the file imports none. The class contract is simple: hasAnalyticsLaunched reads false until setAnalyticsLaunched has saved true. The local store type duplicates what io.fabric.sdk.android.services.persistence already offers. So I import PreferenceStore and PreferenceStoreImpl from there, and build now constructs PreferenceStoreImpl(context, "settings"). The store name stays "settings", so an already-saved flag should still be read.

The local SettingsPreferenceStore and the package PreferenceStore interface should probably go away in the same change. If the package interface stays, the imported name will shadow it in this file. Callers that pass their own PreferenceStore, most likely tests with fakes, must switch to the Fabric interface. I still need to check that the Fabric store's method names and commit semantics match the get and save calls this class makes. A test should pin down that a fresh store reads false, and that after setAnalyticsLaunched a new AnalyticsSettings on the same "settings" store reads true.